The heat-calculation screen's listeners use names that say nothing, or the wrong thing: generic input names, a local named after a spinner that actually holds the mass unit label, and an imperial specific-heat array called "densities". The code should be renamed to readable names so that maintainers stop misreading what each value is.

In the mass-unit listener, the local that holds the tv_m TextView is called SpinnerTitleMassUnit. It is capitalised like a type, and it suggests a spinner when it is really the unit label after the mass field. The listener stores the spinner position in activity.typeIndex. It then picks " kg", " kg/s", " lbm" or " lbm/s" from unitIndex and typeIndex. I am renaming the local to massUnitLabel and leaving that branching alone. The nested if/else without braces stays the same, so the output stays the same.

The same cleanup touches the related files. densities becomes imperialSpecificHeats and defaultDensity becomes defaultImperialSpecificHeat in the activity, the item listener and the comments. The calc listener's inputA through inputD become massInput, specificHeatInput, t1Input and t2Input. Every reference has to move together, or the build breaks. The change should alter no behaviour, so the test to pin is that the label text is unchanged for all four unit/type combinations.